The photo-task observers no longer match the multiple-photos activity. The order-item list observer reads the task, the visit, the pager adapter and the screen binding through members the activity does not expose under those names or types, so the project does not build against it. The observer should work with the activity's real public surface, so that each list emission still builds a fresh set of photo sub-task fragments with the current task, visit and account name, and attaches them to the carousel pager.

Right now the observer pulls the task through `multiplePhotosTaskActivity.task.getValue()` with a cast, and the visit through `getVisit()`, called twice. It stores the new `PhotoPagerAdapter` in an activity field `pagerAdapter`, reads `binding` as a `CarouselScreenBinding`, sets the adapter on `carouselPager`, and then calls `onPagesLoaded()`. The Kotlin activity keeps `taskModel`, `visitModel`, `binding` and the resize dialog members private, and it probably has no `pagerAdapter` field or `onPagesLoaded` method. That would explain why these references do not resolve. The sibling observers have the same problem with direct field access.

My plan is to make `taskModel`, `visitModel`, `binding`, `resizeDialogBuilder` and `resizeDialog` public on the activity, and have the observers use the generated getters: `getTaskModel()`, `getVisitModel()`, `getBinding()`. I could add dedicated accessor methods on the activity instead, but exposing the existing lazy properties is smaller and keeps a single source of truth. The adapter becomes a local variable, and I set it directly on the pager of the `ActivityMultiplePhotosBinding`. Dropping the `onPagesLoaded()` call changes behaviour. I still need to check whether anything relied on it running after the adapter is attached, or on the activity holding a reference to the adapter.

On edge cases: `getBinding()` throws outside the onCreate–onDestroy window, so the existing `checkNotNull` never fires. A null visit or a null account must still give a null account name and a null challenge id. The tests should check that each emission builds a new adapter with one fragment per item and that each fragment carries the task and account name read at that emission. They should also cover the null-visit path and confirm the pager ends up holding the new adapter.